The image viewer's pager adapter is built on in-house wrappers instead of the standard libraries. These are a custom pager base class, a fragment host activity, opaque image-loading classes with unclear names, a cache-policy constant and a view-lookup helper. That makes the code hard to read and hard to maintain, and it ties the adapter to infrastructure the rest of the viewer is moving away from. The adapter should work against the standard AndroidX pager and fragment APIs and Glide's public API. Each page should still show its image with a position-bound button, and failures should still only be logged.

Today ImagePagerAdapter extends BasePagerAdapter. Its destroyItem takes only a container and the page object. In instantiateItem it reads a cachedInflater field off the fragment and creates and stores one through createLayoutInflater(null) when that field is null. It finds the image view and the button through com.bumptech.glide.d_2.n, and it gets a FragmentHostActivity from requireActivity. It then loads the URL with a hand-built m_2 request chain (E, f with CachePolicy.DEFAULT, D) on an o_2 obtained through b_2.b(activity).c(activity). None of these names says what it does, and the fragment is moving to DialogFragment at the same time, so the adapter should move to the same standard types.

The plan is to extend androidx PagerAdapter and to implement destroyItem with the framework's three-argument signature (container, position, object). The position is unused, and the body still treats object as the page root. For the inflater I call the fragment's getLayoutInflater(), since the fragment's onCreateView is switching to that too and the cachedInflater field goes away with the old base class. I don't keep a local cache: the stock getter already hands back the fragment's inflater. The now-stale comment about caching stays for now; I may tidy it later. View lookups become inflate.findViewById with the same ids. The viewId bookkeeping still names the first missing view, because the null checks are unchanged.

For image loading I use Glide.with(activity) to get a RequestManager, then load(url), diskCacheStrategy and into(imageView). The old code passed CachePolicy.DEFAULT, and the nearest public Glide equivalent is DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I keep the activity as the Glide scope rather than switching to the fragment. The fragment scope might tie requests more tightly to the dialog's lifecycle, but keeping the activity preserves current behaviour, and that choice can be revisited separately. The requestManager.getClass() null-check stays. The load, the button visibility and the ItemClickListener with code 6 stay inside the existing try, so failures are still only logged, and the page is still attached inside that block after those steps as before.

Other pieces have to move with this. ImageViewerFragment becomes a DialogFragment using getArguments() and the standard onCreateView signature. SaveBitmapTarget becomes a Glide CustomTarget. PageChangeListener becomes a ViewPager.SimpleOnPageChangeListener. PagerTransformer becomes a plain ViewPager.PageTransformer. The caller shows the dialog with show(fragmentManager, "slideshow") instead of building a transaction by hand. The adapter's remaining overrides, presumably getCount and isViewFromObject, should be checked so they still match PagerAdapter's signatures.

A test should open the viewer with a list of URLs and a starting position, and check that the pager has one page per item. It should check that each page's button is visible and reports its own position to the click listener. It should check that destroyItem removes exactly the page root it was given. It should also check that a missing image or button view raises an exception that names that view id.